When the line chart builds each series, it reads the same field out of every measurement twice, once to track the minimum and maximum and once to fill the JSON series. This is redundant. Each measurement's value should be read a single time and used for both, with the chart output unchanged.

Inside the loop over data, each JSONObject measurement is queried with getDouble(SERIES[c][s]) twice. The first result is cast straight to float for the min/max bookkeeping. The second call supplies the "value" put into the series JSONArray. Both calls return the same number, so the second lookup is wasted work and obscures the fact that the plotted value and the tracked range come from one source.

I'll read the field once into a double and put that double into the series, so the JSON carries exactly what the second call wrote before. Casting to float happens only where min and max are updated, since those are floats. Keeping value as a float and putting it into the JSON would be wrong, because that would change the serialized value. A test should check that the series JSON and the min/max bounds match what they were before for representative measurements.